The note popup menu on the home notes screen no longer matches the note, folder and utility APIs it calls. It reads the checkbox flag and folder id as if they were methods. It passes the folder color under a constructor parameter name that does not exist, and it calls the dp conversion helper in a form the helper does not offer. Sibling popup code for folder screens is being aligned the same way, so the home-screen menu should be aligned too. The goal is a build where the popup behaves exactly as before: duplicate, delete, move-to-folder, create-folder, pin, and its position.

In the `NotesFragment.showPopup` and `pinnedNote` extensions, several call sites reach into the model in a way the models do not expose. `note.isShowedCheckbox()` and `note.folder?._id()` / `folder._id()` treat plain properties as functions. `FolderDB(backgroundColor = ...)` uses a parameter name that is probably `background_color`, because the folder grid code reads `it.background_color`. The popup anchor offset calls `(180.0f).convertDpToInt(requireContext())` as an extension on Float. The adapter code uses `convertDpToInt(16F, holder.context)` as a two-argument top-level function, so the helper probably has that shape. The cause is drift between these call sites and the current definitions, not a logic bug.

I'll fix this by adapting the call sites and leaving the models and helper alone. Other screens (the folder grid setup, the other showPopup variants, the adapter) already use or are moving to property access, `background_color`, and the two-argument converter. Adding method shims or an extension overload would give two ways to say the same thing. The replacements must keep the meaning. `NoteAnalytics.duplicate` and `pin` still receive `idNote`, the source note's id, as the comment notes, while `deleteNote` still uses `note.idNote`. The popup still shifts left by the converted 180dp, now written as `-convertDpToInt(180.0f, requireContext())`. That assumes the converter returns an Int, which is worth confirming since the adapter calls `.toFloat()` on its result. The new folder still gets `updated_at` set and is then assigned to the note via `updateFolderOfNote(idNote, folder._id)`.

Other files that construct `FolderDB` or read `isShowedCheckbox` probably need the same treatment; a full build will show any that remain. As for checks, the project should compile. Manually, the popup should still appear at the same left offset. Duplicate and pin analytics should report the original note id, and creating a folder from the popup should move the note into it.